The mock-test screens that parse the server's list of tests use names that mislead anyone reading them. The GMAT screen stores the "pageContent" array in a variable called j1, collects the tests into a list named mVideosList, and builds each entry in a variable named videosCat, although these are mock tests, not videos or categories. Sibling screens for Engineering, Civil and GRE sectional tests carry the same leftovers. Anyone reading or maintaining the click handling has to stop and work out what these hold. The names should say what the values are, and behaviour must not change at all.

In the GMAT activity the response handler takes the "data" object and reads its "pageContent" array into j1. It loops over that array and turns each element into a MockTestModel held in videosCat. An element whose button name contains "View" gets the whole button JSON in both parameter slots and is marked unavailable. Every other element must carry "buttonParameter" with "qset". Each model is appended to mVideosList, which goes to WriteMocksGMATAdapter. The click listener then reads the same list by position to pick between WriteMocksInstructionActivity and WeeklyTestActivity with TYPE "TOOLKIT".

The trouble is only in the names. These names probably come from video-list code that was copied over, and they never changed. So a reader sees "videos" and "categories" in code that handles nothing but mock tests. j1 hides which JSON key it came from. I want the local names to match their content. j1 becomes pageContent because that is the key it is read from. The list becomes mocks and each item becomes mock. The other activities get the same treatment. WriteMocksEngg's "Mocks" object becomes mocksBySection, and its list and item names change to mocks and mock. WriteMocksCivil's bysubTopic becomes testData, and its list becomes mocks. SectionTestGRE's list, iterator and entry become tests, testNames, testName and testObject.

I could go further and pull the shared parsing into a helper or change MockTestModel. That would make a rename-only task riskier than it needs to be. The four screens read different JSON shapes: "pageContent" items with "button"/"buttonParameter", sections keyed under "Mocks", "testData" with "action", and nested GRE objects. So a shared parser is not obvious anyway. I keep this to local renames and touch no keys, constructor arguments, intent extras or control flow.

The edge cases to watch are all about capture and scope. The adapter's anonymous listener captures the list, so the new name has to be effectively final and must refer to the same per-response list. In the GMAT file it is declared once inside the try and never reassigned, so that holds. In the per-section screens the new name must not collide with anything in the enclosing loop. The existing comment in WriteMocksEngg that names mVideosList has to be updated so it still points at a real variable. Nothing outside these methods should refer to these locals, but I will compile the whole project to be sure.

Since behaviour must stay identical, a test should pin down the parsing result. Feed a sample response with one "View" item and one normal item with a qset. Check that the adapter gets two models in order, that the first is unavailable and holds the button JSON in both parameter slots, and that the second carries the qset. Then check that clicking each position starts the expected activity with the same extras as before.